Refresh-layout setup in this dialog, and in many list screens, calls methods with opaque short names such as K, B0, y and l0. It is hard to tell what each call does. The calls should use the layout's descriptive method names so the code reads clearly and matches the rest of the project. Behaviour must not change.

In DevListShowDialog the setup calls refreshLayout.K(false) and refreshLayout.B0(true) before attaching the listeners. The refresh listener calls y(1000), and the load-more listener calls l0(1000). The comments already say what these do. The two booleans switch off pull-to-refresh and switch on load-more, and the timed calls end the refresh or load-more animation after 1000 ms whatever the request does. I'm mapping each short name to its meaningful counterpart on the same refresh layout: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The arguments stay the same, so the dialog still disables refresh and enables load-more.

I'm not changing the fixed 1000 ms timing or the paging logic, because this is purely a rename. The same pattern appears in many fragments and in TransferListShowDialog, so those need the same treatment to stay consistent. The remaining places should probably be found by searching. A test should confirm that the dialog still disables refresh and still loads the next page.